Several dialog methods in BaseActivity each keep their Dialog in a local called alertNameDialog, whether the dialog shows a translation, a modification notice or a make-offer prompt. The same misleading name appears in MoreFragment and SupportedClass. Someone reading or debugging one of these methods cannot tell from the variable what the dialog is for, and the name suggests a name-entry alert that none of them is. Each dialog local should be named for the dialog it holds. Behaviour must not change: the same layouts, cancelability, button handling and preference updates as today.

In BaseActivity, four methods each build a Dialog with R.style.CustomDialogTheme and store it in a local named alertNameDialog. The first checks activity.isFinishing(), inflates modification_dialog, hides rel_main, shows rel_progress, and after a 200 ms delay fills in a translation. Its close button and OK button both just dismiss. The second also inflates modification_dialog, but both buttons dismiss and set LOGIN_NOW to false. The third inflates make_offer_dialog, and only OK dismisses it and sets MAKE_OFFER_DIALOG to false. The fourth inflates modification_dialog, puts translationText into txtInfo, sets the R.string.txt_see_translate heading, and dismisses on either button.

The name itself is the whole problem. alertNameDialog seems to have been copied from one method to the next until it described none of them. When I read the LOGIN_NOW handler or the make-offer handler, I have to look at the layout id or the preference key to work out which dialog I am in. I plan to name each local for its purpose. The two translation methods get translationDialog, the login notice gets modificationDialog to match its layout, and the make-offer prompt gets makeOfferDialog. In the other files, the payment result dialog in MoreFragment becomes paymentResultDialog, the app-update dialog in SupportedClass becomes updateDialog, and the pay-amount dialog in MoreFragment gets a name of its own too.

All four BaseActivity methods follow the same pattern: create the dialog, set the layout, set it cancelable, find the views, wire the dismiss listeners, then show it. That pattern suggests pulling out a shared builder that takes a layout id and returns a configured Dialog. I am not doing that here. The methods differ in ways that matter. One clears LOGIN_NOW from both buttons, one clears MAKE_OFFER_DIALOG only from OK, and one runs a delayed progress-then-content swap. Folding these into a helper would risk changing which paths update preferences. A rename carries none of that risk, and it makes any later extraction easier to review.

The dialog locals are referenced inside anonymous View.OnClickListener classes. In BaseActivity they are not declared final, so they rely on being effectively final. A rename keeps that true, because nothing reassigns them. In MoreFragment and SupportedClass the locals are already declared final, and that stays. Both translation methods use the name translationDialog, which is fine because each is local to its own method. I still need to check that BaseActivity has no field or parameter with any of the new names, since a clash could quietly shadow it. I also need to check the part of the first method between the view lookups and the listeners, the 200 ms runnable, for any remaining reference to the old name. The compiler will catch a missed reference, but not a shadowed one.

Nothing else changes. Layouts, view ids, setCancelable values, the Rate cancel listeners in MoreFragment and SupportedClass, and the preference keys all stay exactly as they are. The explanatory comments in these methods talk about behaviour, not the variable name, so they can stay as they are.

Since the change is meant to leave behaviour untouched, the tests should confirm that. An instrumentation test, if there is a harness for it, can show each dialog. It should check that both buttons of the login notice set LOGIN_NOW to false and that back-press leaves it unchanged. It should check that only OK on the make-offer dialog clears MAKE_OFFER_DIALOG. It should check that the translation dialogs dismiss from either button. At minimum the project has to compile cleanly, and a search for alertNameDialog across these files should find nothing left.